The start-page effects are built with argument names that differ from one middleware to the next. The same cart-change check, nearest-store choice, map navigation and bottom-sheet visibility effect each go by several names, such as successEffect, getAction or onSelected for one slot. This makes the call sites hard to read and compare, and easy to wire wrongly. The effect vocabulary should be unified across the start page, and the middleware that handles the user's chosen receiving type should build its effects with it. Its behaviour should stay as it is.

The middleware that handles the user's selected receiving type produces a flow of StartPageEffect values. While an order is being edited, it hides the bottom sheet and emits ShowCanNotChange. For delivery it emits an analytic event, a loading state, and then either a ToMap navigation or a CheckCartChange.Missions effect. For pickup and for the catalog branch it goes to the map, or, when there is exactly one nearby store, emits CheckCartChange.NearbyStores, which wraps a ChooseNearestStore, or otherwise falls to a separate else branch. Any throwable is logged and turned into an Error effect, followed by hiding the sheet. The logic is sound. The problem is that the argument names say little. successEffect, negativeEffect, tk, isFitsTheCart, isMainRequired and isFromBottomsheetDelivery do not describe what the fields mean. The neighbouring middlewares use yet other names for the same slots: getAction, nextScreen and mtType in ClickInStoreMiddleware, and onSelected, navigation and aliasId in PickUpTypeMiddleware.

So I am settling on one vocabulary for the effect declarations and updating every call site to match. For the cart-change effects that is notChangeEffect, cancelNavigationEffect, marketType and storeAliasId. For ChooseNearestStore it is storeId, afterNavigationEffect, showLoader and pickupEnabled. For ToMap it is isStoresTabSelected, forceSwitchToTab and initialFilters. The visibility flag on BottomSheet.State becomes isVisible. The analytic field becomes storeModeType. I considered keeping the old names as deprecated aliases or secondary constructors, so the change could land piecemeal. For data-like effect classes, though, that doubles the surface and keeps the confusion alive, and every caller lives in this feature. A straight rename lets the compiler list every spot that still needs touching.

This file needs a few things beyond the renames. The Missions effect now takes a storeAlias and zoneType pair. mission.storeAlias is probably nullable while the new field is not, so I pass mission.storeAlias.orEmpty(). A null alias then reaches the cart check as an empty string rather than null. I need to check how the cart-change handler treats an empty alias so that this does not quietly count as a different store. The toggle accessor expModeShopV2 exposes isEnabled as a property now rather than a function, so that call changes too. It still sits inside the try, so a throwing toggle still ends in the catch path.

One spot needs care. In the pickup branch the outer ?.let uses an implicit it, and the notChangeEffect lambda also uses it for its Boolean parameter, which I pass as showLoader. The inner it shadows the outer one, so the argument stays the lambda parameter, as it is now. What that Boolean means is unclear, though. ClickInStoreMiddleware calls it isCartChange and PickUpTypeMiddleware calls it isOpenCatalog, and both feed it into showLoader. I keep the wiring unchanged and leave the semantics alone.

The other middlewares need the same treatment: ClickInStoreMiddleware and PickUpTypeMiddleware. Any mapper that reads these fields needs it too. So does the reducer or handler that turns them into navigation and sheet state. The ToMap flags deserve a look at the consumer, because their old meanings varied by caller: needToFilter and inPickup in one place, isMainRequired in another, selectStoreButtonShow in a third. They now collapse onto isStoresTabSelected and forceSwitchToTab, and whichever code reads them must still do what each caller intended. Existing tests that build expected effects by name will also need updating.

Tests should pin down that the emitted sequences are unchanged for each branch. Order editing should emit the hidden sheet state and then ShowCanNotChange. Delivery should give the delivery analytic, the loading state, and either ToMap with isStoresTabSelected false or Missions with the right aliases. Pickup with no stores should give ToMap with the pickup filter. A single pickup store should give NearbyStores whose notChangeEffect builds ChooseNearestStore with pickup delivery. The catalog branch should pick shop or pickup based on the toggle. A null mission alias should become an empty string, and an exception should yield Error followed by the hidden sheet.